ShoppingBagHostScreen no longer compiles against the current shared UI APIs. BaseScreen's padding parameter is now specifically for snackbar placement, and LoyaltyRewardsScreen requires its view model to be supplied by the caller. The host screen needs to build again, with snackbar spacing and the loyalty rewards route behaving as before.

Right now ShoppingBagHostScreen hands BaseScreen a `modifier` made of padding. That padding takes the snackbar's default padding off start and end so snackbars land LARGE from the screen edges, with no top padding. BaseScreen now names this argument `snackBarModifier`, which says more clearly what it affects. So I only rename the argument and keep the padding values. LoyaltyRewardsScreen makes the same rename in its own BaseScreen call, so the two screens stay consistent.

LoyaltyRewardsScreen now takes a LoyaltyRewardsViewModel parameter, and the composable route for it calls it with no arguments. I pass `koinViewModel()` at the call site. That keeps Koin resolution at the navigation layer, probably so the screen itself can be previewed or tested with a fake. I should make sure koinViewModel is imported and that LoyaltyRewardsViewModel is registered in a Koin module. A check should confirm the loyalty route renders and that snackbars keep their inset.